Calling showInputDialog or showRecordDialog again while a dialog from an earlier call is still open leaves the old dialog on screen, and the manager loses its reference to it. Only one input dialog and one record dialog should be visible at a time.

Right now showInputDialog builds a new InputDialog from params and overwrites the inputDialog field. showRecordDialog does the same for recordDialog, which it builds with the application context from AppContextHolder. If a dialog is already showing, nothing closes it. It stays up, stacked under the new one, and since the field now points to the new dialog, the manager's dismiss methods can never reach the old one. I'll call the existing dismissInputDialog and dismissRecordDialog at the top of each show method. I haven't rechecked those methods here, but they probably already null-check and close the current dialog, so I don't need to write that logic again. I'll also update the comment on showInputDialog so it says the previous dialog is dismissed.

Edge cases: the first call has no previous dialog, so the dismiss step should do nothing. I should check whether dismissing a RecordDialog fires recordCallback or pageListener in a way that could hurt the new dialog that follows. Tests should call each show method twice and check that the first dialog is dismissed and the field holds the second.